The X variant of the fluid pump block entity carries its own copy of the regular pump's tank, NBT save/load and tank getter. The two pumps are meant to behave identically apart from their block entity type, so the duplicate code should go before the copies drift apart.

Today FluidPumpBlockEntity's only constructor hardwires MinecraftReforgedModBlockEntities.FLUID_PUMPZ. A subclass therefore cannot supply its own type, which is probably why FluidPumpXBlockEntity extends MachineBlockEntity directly. It re-declares an ExtendedFluidTank (8000 in that class), loadAdditional and saveAdditional under the "fluidTank" key, and getFluidTank, all with the same 0, 10000, 1000 machine arguments. I will add a protected constructor that takes a BlockEntityType and forwards those shared arguments, and have the public one delegate to it with FLUID_PUMPZ. The X class then extends the base and passes FLUID_PUMP_X. A shared helper or composition would still leave two parallel classes, so inheritance is the simpler fit.

There are two things to watch. First, I need to confirm that the base tank capacity matches the X class's 8000, because X pumps in existing worlds must still load with the same "fluidTank" key and contents. Second, X now passes instanceof FluidPumpBlockEntity checks, so capability registration, menus and renderers that test for the base class still need a look. A test should save and reload an X pump's tank and confirm its type stays FLUID_PUMP_X.